The Robolectric test classes each carry their own copies of small helpers: fetching the next started activity or activity-for-result intent via shadowOf, and polling loops that sleep and idle until a condition holds. FeaturesMediaTest has its own sleep-and-idle loop and calls shadowOf(...).getNext... directly in several places. This duplication makes the tests noisy and inconsistent, so a fix to one copy doesn't reach the others. The suite should use one shared set of helpers, and FeaturesMediaTest should be tidied to match.

Right now FeaturesMediaTest reaches into shadows directly. In back() it pulls getNextStartedActivityForResult().intent from the design activity d. In two other tests it calls getNextStartedActivity(), once on the application X and once on d. After a media pick, a hand-written loop runs up to 100 times, sleeping 20 ms and idling the looper until the preference value starts with "/". Other test classes have their own variants of the same ideas. DiscoverSettingsTest, for example, has an await loop with a different bound and its own idle.

I want one shared implementation. For waiting, I'll call the existing AccountTest.is(true, condition) helper. DiscoverSettingsTest is moving to it too. For intents, I'll use res() and next(), which ServerModulesTest and MainFavoriteFragmentTest now reach through ModulesTest. I should check that those helpers are visible here, probably by static import. I also need to confirm which activity or application they read from. Today one assertion here reads from X and another from d. If next() only looks at one of them, the "package:" settings check or the Bluetooth ACTION_REQUEST_ENABLE check could get null or a stale intent. A shared helper that covers both would avoid that.

The other way to go would be to keep local helpers in each class. That is exactly the spread I'm trying to remove. Other classes also reuse things from here, such as an item(list) helper, so this file becomes part of the shared surface. The tests to rerun are the head-picture pick flow, the permission-to-settings redirect and the Bluetooth enable prompt. They should all behave exactly as before, including the wait timing out cleanly if the path never appears.